There are three bugs in the main screen. When the user refuses the contacts permission, the toast shows a generic message instead of one about reading contacts. Results returned to the "you" tab never reach its fragment. The service cache is closed on any key press in the exit path, not only on Back. Each should behave correctly.

Three separate slips sit in MainActivity. In the PermissionDenied handler, the CONTACT_PERMISSION_REQUEST_CODE case shows R.string.permission_explanation_init. That is a general explanation string, while the user refused contacts specifically, so the contacts-specific string permission_read_contacts fits better. In onActivityResult, the R.id.you_button branch looks up a fragment tagged with ProfileFragment's class name. The tab probably hosts YouFragment, so the lookup likely returns null and the result is silently dropped. Forwarding should use YouFragment.class.getName(), assuming that is the tag used when it is added; I still need to confirm that.

In onKeyDown, the else branch calls KuaipaiService.closeCache() for every key that reaches it before delegating to super. Other keys, such as volume keys, probably reach that branch too, so the cache could be closed while the app keeps running. I guard the call with keyCode == KeyEvent.KEYCODE_BACK and leave the super.onKeyDown call alone. A test should check that a non-back key does not close the cache, and that a second Back press still does.